When the taxi-waiting screen is rebuilt, for example after a rotation, it returns to the ride from its original launch intent. Any ride state it had saved is thrown away. The ride it saved should win on re-creation, so progress is not lost. A fresh launch should still use the intent's ride.

Right now onCreate reads the "carrer" ride, the payment type, the reservation time and the retry count from the intent extras. It looks at the saved bundle only when the extras gave no ride. On re-creation Android hands back the original intent, which still carries "carrer". So the saved copy in icicle is never read, and whatever changed in carrera since launch is lost. The fix is to also read from icicle whenever icicle is non-null. The extras are still read first, so tipo_pago, fe_reserv and reintento keep their intent values unless later code overrides them. Probably only carrera needs the saved copy, but that is worth confirming.

I could skip the extras entirely when a bundle exists. But that would leave those three fields unset unless they are saved too.

One edge case: the path where the intent has no ride and icicle is null still dereferences icicle, as the existing comment warns, so that case is untouched. Another: if icicle exists without a "carrer" entry, carrera turns null. So I need to check that onSaveInstanceState always stores it.

A test should recreate the activity after changing carrera and assert that the changed ride survives. It should also check that a fresh launch still takes the ride from the extras.